Several test helper classes each have their own copy of two things: "call the backend from outside the app" and "act as the payment gateway hitting an order's notify URL". The copies differ slightly and drift apart. Tests should go through one shared place for both, so the behaviour is consistent and easier to maintain.

Right now Home, Steps and Rider each build the module/method/parms JSON themselves. Home and Steps post it over HttpURLConnection, and Steps also adds an md5 sign header. Rider goes through OkHttpUtils and idles the looper. Each checks the success flag its own way. Home.gateway and Rider.gatewayPays both open the notify URL and expect a 200. HomeScreenTest calls Home.gateway directly in the deposit and recharge flows.

I'm moving both operations into TestSupport, as call returning the result string and gateway taking a notify URL. Home.call becomes a thin wrapper that parses that string into a JSONObject. Rider.call puts phoneNo first and delegates. Home.gateway goes away entirely, so every caller, this test included, has to switch to TestSupport.gateway. I still need to check whether the shared call should send the sign header that Steps sent, because the server may require it. The flows a test should keep passing are: deposit paid, then the real-name prompt, and recharge followed by a ride.